On the aggregator Popular screen, a failed game launch (for example, while offline) shows its error in a separate error text, apart from the events every other outcome uses. Failures should come through the same event channel, so the screen reports all outcomes one way.

Today PopularAggregatorViewModel keeps its own error StateFlow. onError writes the throwable's message, or its class name, into it, and the screen draws it under the popular_error tag. Every other outcome of a game click, such as BonusAccountNeededEvent, arrives through the delegate's events and shows under popular_event. That leaves two paths for one kind of feedback. I'll keep a reference to whichever delegate's events is active, classic or dashboard, and have onError post the throwable there. Then I drop the error flow and its Text. One catch: loadBalances runs through the same launch. For a guest, a failure there would now surface as an event. So it catches its own failure and falls back to an empty list, since a guest simply has no accounts to pick.

In the tests, the offline click on popular_game_61 should now show UnknownHostException under popular_event. I'm simplifying setUp to call only init(). tearDown already resets PopularViewModel.lastTabIndex to 0, so that reset at setup is redundant. A short comment will explain why the reset still matters after each test.